Bitmap and line printing on this printer type comes out wrong. Images appear shifted by a row, with the bottom row handled wrongly. Pixels near the right edge of a row can be damaged. On multi-column label stock, lines on every label after the first are drawn at the wrong length. Images and lines should print as laid out on every label.

The bitmap routine does two passes. The first clears the padding bits past `width` in each row. The second swaps rows top to bottom. The swap pairs row with height - row - 2 instead of height - row - 1. Row 0 ends up one row above the bottom, and the real last row is never moved. The padding pass uses `&=` with `BitMask1[col & 7]`. If BitMask1 holds single set bits, as its use with `|=` in the BPLE sibling suggests, that AND wipes every other bit in the byte, including real pixels that share a byte with the padding. Using `BitMask0`, probably the inverted mask, clears only the padding bit. I should still check both tables. The same off-by-one exists in the BPLE, BPLT and BPLC classes, so I'm fixing them together.

In the column loop for lines, `startX` moves by `mGap + mLabelWidth` for each label after the first, but `endX` does not. From the second label on, the line stretches back toward the first label. I'll shift `endX` by the same amount. Tests should flip an odd-height and an even-height bitmap and check exact row order. They should confirm that padding bits get cleared while pixels in the same byte survive. They should also check start and end x for a line on the second and third columns.